The view binding classes look up their child views with id constants from R.ViewIds. Android resource ids live in R.id, so these references point at a class that probably does not exist. The bindings then fail to compile, or at best resolve against the wrong table. AttendanceSheetCellBinding is affected, along with several other binding classes. Every lookup should use the standard resource id class so the bindings build and bind the same layout views as before. The lookup order and the missing-view reporting must stay as they are.

Inside its missingId block, AttendanceSheetCellBinding walks the views in a fixed order: end_time, flag, jobLabel, monthLabel, person_layout, personName, start_time, stateImg, stateLabel, stateLin, timeLabel, title, titleLin, and so on. Before each lookup it sets id from R.ViewIds.<name>, then calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out. The nested R class for view ids is R.id, and nothing suggests a ViewIds member is generated, so every reference here is probably unresolved. The fix is to point each constant at R.id and keep the names as they are.

I could add an alias class named ViewIds that forwards to R.id. That would leave this file untouched, but it adds a hand-maintained indirection over generated constants that will drift as layouts change. Using R.id directly is what the rest of the generated-binding style expects.

The edge cases are about behaviour staying the same. The snake_case ids (end_time, person_layout, start_time) must keep their exact resource names, even though the local variables are camelCase. The existing comment says the error reports the snake-case id, so the names passed must match the XML. The order of assignments has to stay put, because id must still hold the failing view's constant when the block breaks. That is what decides which name appears in the exception. I am not touching the types (TextView, CornerView, LinearLayout) or the null checks.

The same rename is needed in the other bindings: FragmentProfitPingzhengBinding, FragmentProfitPiaoCheckBinding, ActivityAccountAssetsBinding, ActivityProfitLossManageBinding and whatever else uses R.ViewIds. Some of them have stray double semicolons, which are harmless empty statements, and I will leave those alone. A project-wide search for R.ViewIds should come back empty when I am done. A test should inflate the attendance cell layout and check that bind succeeds with every field non-null. It should also check that removing a view such as end_time produces an error naming end_time, and that when several views are missing only the first in lookup order is reported.